Several places in the app pass bare numbers to Android window and intent APIs: 16 for the not-touchable window flag, 128 for keep-screen-on, 67108864 / 0x4000000 for clear-top, and 16973828 for the toast animation. They lean on comments to say what the numbers mean. Replace them with the framework's named values, so a reader sees the meaning at once and the comments cannot drift.

In the simulation button listener, both click branches call disableControls and then getWindow().addFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE, which blocks input while the animation runs. Other spots follow the same pattern. SimulationActivity.onResume clears flag 16. FlagRunnable adds 128. Several listeners pass 16973828 to setWindowAnimations or 67108864 to Intent.addFlags. The behaviour is fine. The problem is readability: the literal only has meaning through a comment beside it, and the second addFlags call in this listener has no comment at all.

In this file I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both branches. I also reword the comment so it no longer repeats the number. Wrapping the value in a local constant would only add a name next to the one the framework already gives. The other files get the same treatment: FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.style.Animation_Toast, each with a WindowManager import where it is needed.

These are compile-time constants with the same values the comments describe, so the bytecode should not change. There is no new behaviour to test. A build plus a quick check that touches are still blocked during the transition, and work again after onResume, is enough.